The DDNS config screen's view binding has no way to be created from an already-inflated layout root. Its root field is never assigned, so getRoot and getRootView have nothing to return. Callers need to bind an existing LinearLayout root and get that root back from the binding.

Right now ActivityDdnsConfigBinding declares a non-final rootView LinearLayout and exposes it through getRoot and getRootView. Nothing in the class ever assigns it, and there is no constructor or factory. The binding is therefore unusable: any instance would hand back a null root despite the @NonNull annotations. The class comment admits that only the two getters exist.

I'll follow the usual ViewBinding shape. A private constructor takes the LinearLayout, and the field becomes final. A public static bind(View) casts the given view to LinearLayout and wraps it. I'm skipping an inflate variant because nothing here needs it yet. A wrong view type will throw ClassCastException, and I'll note that in a comment rather than silently accept it. Call sites that need a binding probably still need a look so they use bind. A test should check that bind returns a binding whose getRoot and getRootView are the same instance passed in, and that passing a non-LinearLayout view throws.